When a not-yet-registered driver comes over from the passenger app and signs in, the register guide shows the reserve orders they may look at. Nothing confirms that this list holds the backend's actual open reserve orders rather than just some rows, or a load-failure message. Seeded with an open order, the guide should list it, and it should not show "订单加载失败".

The register guide job test starts the backend from Backend.DEFAULT_SEED, boots the app, signs the driver in through the account dialog, and checks the guide's page. Today it only asserts that the guide fills the home's content height and that its RecyclerView has at least two children, then that the push service is bound. Two rows could just as well be placeholders or an error row, so the test says nothing about whether the guide really fetched and displayed the backend's reserve orders. That gap is the issue 42 item 1 concern.

To pin it down I post a known open order to the backend before booting, with a distinctive place, "Lakeside Hotel", to Harbour, type 1. That way the expectation doesn't depend on whatever the default seed happens to hold. After the existing height and row-count checks I gather the guide's visible text with StartApp.Run.visibleText. I assert that it contains "Lakeside Hotel" and lacks "订单加载失败", and I pass the whole text as the failure message for easier diagnosis. If the guide currently fails to load, the app side probably needs a fix too, which still needs a look. I also extend the class comment to say the guide shows the backend's open order.